Campaign tests do not yet check conditions that restrict a custom event to specific parameter values. A campaign keyed on "sku" with value "A1" should fire only for a matching purchase and stay quiet for other values. Without a test, a regression that over-triggers in-app messages could slip through unnoticed.

The campaign tests cover condition triggering and cancel conditions that call off delayed messages. None of them exercise a condition that carries a "key" and a "values" list, which narrows a CustomEvent match to certain parameter values. I want a test that proves a non-matching value is ignored and a matching one triggers. Whether the matching code reads these fields correctly still needs a look, but this file only gets the test.

I can build it from the existing helpers: putCampaign with a condition on "purchase", key "sku", values ["A1"], then startInForeground and awaitCampaignsCached. Sending "purchase" with sku "B2" and running for a second must leave getNextStartedActivity null. That is the negative case, and it matters most because a matcher that ignores the key would pass a positive-only test. Then sending sku "A1" must reach awaitInAppActivity. Doing both in one test also shows the rejected event did not consume or spoil the campaign.